Two things in the login setup are not what users expect. AddUser always writes the same crypt(3) entry for a given user, because the salt comes from the first two letters of the name ("joe" always gets salt "jo"). The salt should be random, so the stored value does not follow from the name. Separately, CustomAuthentication ignores its settings and always knows only the built-in users mickey, donald and pluto. Users and roles configured in the server settings should be what it authenticates against.

Right now addUserWritesTheCryptedEntry pins the exact line password.login.joe=jo9SpNfPHbmRk, which only holds because the salt is taken from the user name. Once AddUser picks a random salt, that literal can't be checked. The test should instead find the 13-character value after password.login.joe=, and confirm it is crypt of "secret" with its own first two characters as salt, via UnixCrypt.crypt. To show the salt is not derived from the name, I add joe again to a second, empty properties file and compare the two salts. The check fails only when both salts are "jo". That leaves a very small chance of a false failure, which is acceptable. The AddUser side of this lives in another file and still needs its own change.

CustomAuthentication.init never reads its OrderedProperties argument. It fills users and roles with fixed Hashtables, and even lists "goofy" in a role without giving him a password. I'd rather read both tables from the service's properties, user.<name>=<password> and role.<role>=<comma list>, using PropertiesUtil.getChildren, than invent a separate file format. The lookups elsewhere in the class probably keep working as long as getChildren returns a Hashtable keyed by the child name. That needs a look, and so does whether the properties handed to init already have the authentication.users. prefix stripped.

The new test starts a SampleServer with authentication.users.class set to CustomAuthentication, user ann with password secret, and role user containing ann. It then sends Basic credentials to /secure/index.html. ann:secret must get 200, and mickey:mouse must now get 401, which proves the built-in users are gone. Whether /secure requires the role "user" in the sample configuration is something I should confirm.